The tutorial remote DAO and the repository interface it implements are written against opaque types such as u_2 and s_2, and they call methods like .t(), .b() and .a(). Nobody can tell from the code what these mean. The tutorial code should be expressed in terms of the real RxJava Single and Retrofit Response APIs, matching the other remote DAOs, so it is readable and maintainable.

Today getTutorialVideos returns a u_2 and turns the API result into tutorials by calling .t(this::mapTutorials). mapTutorials takes an s_2<List<TutorialDto>>. It treats b() == 200 together with a non-null a() as success, and for each DTO it builds a Tutorial from the label, the link and the video id pulled out of that link. From how the other DAOs and the interface are being moved over, u_2 is the RxJava Single, s_2 is the Retrofit Response, t is map, b is code and a is body. I will swap the imports to io.reactivex.Single and retrofit2.Response and rename those calls. The behaviour stays the same: the same 200 check, the same null-body guard and the same fall-through to the error path.

The interface TutorialRemoteDao has to change in step, or the @Override stops compiling. This is cosmetic, so I am not redesigning the mapping, for example into one mapped list. That would be a behaviour change, and each tutorial needs the video id from its own link anyway. api.getTutorialVideos() probably also needs to return Single<Response<List<TutorialDto>>>, and I should check that. A test should pin three cases: a 200 with a body maps into tutorials with the right video ids, a non-200 goes to the error result, and a 200 with a null body also goes to the error result.